Several connection flows still use their own progress dialog classes, each with a different API. Testing a connection, connecting, and replica set discovery should all share one progress dialog that behaves the same way. This keeps cancel and close handling consistent and cuts duplicated dialog code.

Right now TestConnectionListener builds a ProgressDialog with the keep-open flag and registers the manager's cancelTask through setCancelable. It sets a done callback that posts doneCallback to the display thread, then calls open with the title and the connection name. Once the waiting thread exists, setCancelable is called a second time with thread::interrupt, so Cancel interrupts the waiter instead of reaching the manager. The shared ProgressMonitor covers these same roles. Its constructor takes the shell plus the keep-open flag, and start sets the title and message and opens without blocking. I expect it to expose setCancelCallback and setDoneCallback, and I need to confirm that their semantics match.

This file only needs the type swapped and the calls renamed. The ordering matters and must not change. The second setCancelCallback has to replace the first callback, not add to it, or Cancel would fire both. A test should check that Cancel after thread.start interrupts only the waiter and does not call cancelTask. It should also check that the done callback still runs on the display thread.